The settings tests record app opens by calling the database directly and never let the main looper catch up afterwards. A separate home-cards test already uses a more careful helper that pauses after each open. The settings tests should count opens the same way a tap on the grid does, so that the two test classes behave alike and don't drift apart.

Right now SettingsTest bumps usage by hand in three places. It makes a DatabaseHandler from db() and calls updateSocialMediaData(getSocialMediaApp(...)) once for "youtube", then four times in a loop for "reddit" in two other tests. HomeCardsTest has a private open(name, times) that does the same update but calls run(5) after each one. That pause probably gives pending main-thread work a chance to settle between opens, the way it would after a real tap. The settings tests skip the pause, so their state after the "opens" may differ from what the home screen sees. Keeping two copies of this logic invites that kind of drift.

Copying the helper again into SettingsTest would just repeat the problem. Instead I'm moving open into AppTestBase as a protected method, next to db(), and deleting the private copy from HomeCardsTest along with its now-unused DatabaseHandler import. SettingsTest then calls open("youtube", 1) and open("reddit", 4). In clearingMostAndRecentlyUsedEmptiesTheirCards, the local db is still needed later, so I keep it but declare it after the open call. The other two tests no longer need a local db at all. The assertions stay as they are, including the browsing-history order and the cards that are cleared. They should still pass, now against state that went through the same looper steps a real open would.